The in-game HUD no longer builds against the current codebase. Most of the types and members it uses now go by other names: the item stack, hit-result, block-position and entity types, the API conversion helper, the entity data accessor, the hand-side opposite method and the block atlas texture location. The HUD needs to compile and keep working with those names. There is also a visible bug in the health bar: the tenth heart of each row is drawn one row up from the other nine. All hearts in a row should line up, and a new row should start only after every ten hearts.

The HUD class still refers to `ItemStack`, `RayTraceResult`, `BlockPos`, `Entity`, `ApiBridge`, `BlockAtlas.LOCATION`, `getPrimaryHand().getOpposite()`, `getDataStore()` and `SleepData.SLEEP_KEY`. Related code elsewhere already uses the newer names. The chat input screen works with `ChatGui`, calls `getChatOverlayBase()` on `GameHud` and converts through `ApiAdapter.convert`. The hand renderer holds `GameItemStack` fields. So this class is behind its neighbours, and I need to bring it into line with them.

Most of the work is a mechanical rename, and the logic around each use stays the same. The held-item field and its `EMPTY` default become `GameItemStack`. So do the pumpkin-slot lookup, the offhand stack in the hotbar and the parameter of `renderHotbarItem`. The spectator crosshair check reads a `HitResult` and a `BlockPosition` but still needs a BLOCK hit and a tile-entity block whose state is an `ExtendedBlockState`. The debug crosshair and the vehicle health code take an `Entity2` from `getRenderViewEntity()` and `getRidingEntity()`. The portal overlay binds `BlockAtlas.LOCATION_BLOCKS_TEXTURE`. The overlay event, `initChatOverlay`, `getChatOverlay` and `setChatOverlay` all go through `ApiAdapter.convert` in place of `ApiBridge.convert`. For the sleep overlay I read `getDataManager()` with the sleep key from the shared data keys holder. I'm putting that key next to the riding pose, scale and upside-down keys so it isn't a one-off.

The tick code that compares stacks needs more care. It decides whether the held-item name keeps counting down or gets reset. The old check is `ItemStack.areStacksEqual` plus `ignoresDamage()`, and it becomes `GameItemStack.isSameItem` plus `ignoresMetadata()`. The rest of the condition stays as it is: same item, and then either metadata is ignored or the metadata matches. I still need to confirm that `isSameItem` compares what `areStacksEqual` compared. If it is stricter or looser, the item name would reset or linger at the wrong times.

The one real behaviour fix is the heart row index. `l4` is `floor((i4 + 1) / 10.0F) - 1`. For indices 0 through 8 the quotient is below 1, so it floors to 0 and `l4` is -1. At index 9 the quotient is exactly 1, so `l4` is 0. Since `j5 = j1 - l4 * i2`, the first nine hearts sit one row lower than the tenth, and the same split repeats in every later group of ten. Using `ceil` maps indices 0 to 9 to row 0 and 10 to 19 to row 1, which is the grouping the `i4 % 10 * 8` column term already assumes. I considered changing the expression to `i4 / 10` with integer division. I'm keeping the float form and only swapping the rounding, so the edit stays small and `i2` (the row step) is untouched. The low-health shake and the other heart offsets stay as they are.

Other code has to move with this. The chat input screen and the hand renderer are already moving to the new names. Any remaining callers of `ApiBridge`, the old data-store accessor or `SleepData` probably need the same change, and I'll search for them before building. The new keys holder and the overlay event factory have to be available to this class.

A test should pin down the heart layout. Draw heart indices 0, 8, 9, 10 and 19, and check that 0, 8 and 9 share a y coordinate, that 10 and 19 share the next row up, and that they are spaced by `i2`. A second test should check the item-name timer: switching to an equal stack keeps the countdown going, and switching to a different item resets it. Beyond that, a clean compile against the renamed types is the main check for the rest.